The password-reset flow and several repository interfaces return an unclear wrapper type (hz.a_2, hz.m_2, hz.s_2) where callers really want plain RxJava Completable, Observable and Single. Callers mix the two and need wrapping to compose them. The wanted outcome is that these APIs return standard RxJava types directly.

In SwitchingFunction, the reset branch stores presenter.resetService.resetPassword(...) in an hz.a_2 variable. It then passes that value to CompletableAndThenCompletable together with tokenRepository.clearSession(), which is already an io.reactivex.Completable. PasswordResetServiceImpl builds its result by calling hz.a_2.wrap around the API's return value, and other services do the same thing. The meaning of these hz types is unclear. They only add a layer between code that otherwise speaks RxJava.

I am changing PasswordResetService.resetPassword to return Completable, so the local variable here becomes Completable and I import io.reactivex.Completable. I could keep a wrapper and convert at this call site, but dropping the wrapper at the source is cleaner. The same swap is needed in AuthRepository, FavoritesRepository, StatsRepository, PortfolioRepository, WelneVexRepository, CurrencyDetailsApi, TransferInteractor and TransferAssetsUseCase, and in their implementations. Every other caller of those methods still needs a look. The Objects.requireNonNull check and the and-then ordering stay unchanged. A test should check that the reset call completes before clearSession runs, and that a failed reset does not clear the session.